Half-received packets pile up in the packet engine. If a chunked packet never finishes arriving, its partial reassembly stays in the buffer for good unless a caller remembers to trigger the timeout cleanup by hand. Stale reassemblies should expire on their own during normal receiving, so memory does not grow without bound.

Right now `checkPacketBuf` walks `packetBuf` and drops unfinished reassemblies whose first chunk is older than `receiveTimeout`. It is public, and its own comment says that entries stay in `packetBuf` unless someone calls it. So expiry depends on every user of `PacketEngine` scheduling that call. Anyone who doesn't keeps every abandoned partial packet, because nothing else evicts them. The simplest fix is for `receive` to call `checkPacketBuf` first thing, before it puts the incoming buffer into `receiveBuf`. Running it first means a stale entry is gone before a late chunk with the same key could extend it. I'll rewrite the method's comment to say that `receive` now calls it, and leave the method public for existing callers.

One edge case remains. If no data arrives at all, nothing triggers the sweep, so timeouts are only enforced while traffic flows. I can accept that. A test should start a chunked packet, wait past `receiveTimeout`, call `receive` with unrelated data, and check that the old entry is gone from `packetBuf` while a fresh, in-progress reassembly survives.